The online player breaks in several everyday cases. If a track's audio cannot be opened, the user should see "Track is not available!!!", no stale player should be left behind, and Next should still move on. If a track's album art does not decode to a picture, the player must still show the track name and play. Returning to the player after leaving it should show the correct elapsed time and seek bar again. Skipping tracks must release the previous player. Search filtering must not change the visible list before its results are published on the UI thread. These paths need tests.

Most of the work is in the player tests. Each failure here needs a test that reproduces it, plus the fixes those tests drive. The catalog the tests load probably gains a fifteenth entry for these cases. So clearing the search now waits for 15 items, the next/previous test starts from row 13, and the notification test starts from 14.

First, the search filter. On a device, `performFiltering` runs on the filter's own thread, and only `publishResults` should change the list being shown. I call `performFiltering` on the adapter's filter by reflection with "rain" and assert the item count stays at 15. If the adapter swaps `filterdata` inside `performFiltering`, the count drops and the test fails. That is probably the case today, so the adapter should build its result list without touching the shown data.

Second, coming back to the player. `mHandler` is currently assigned inside a runnable posted 100 ms after `onCreate`. The seek bar listener, `onStop` and `onBackPressed` all use it, so a touch or a stop within that window hits a null. I assign it directly in `onCreate` and keep posting the first `mUpdateTimeTask` from the delayed runnable. The timer is probably removed in `onStop` and nothing restarts it on the way back, so I need to look at the restart/resume path. The test drives the activity controller through pause and stop, seeks the player to 150 000 ms, then restarts and resumes. It expects "2:30" in `progessduration` and a progress of 75. I also guard `onStopTrackingTouch` so it skips the seek when `GetmusicActivity.mp` is null but still calls `updateProgressBar`.

Third, releasing players. When Next replaces `GetmusicActivity.mp`, the old player must actually be released, not just dropped. In both the next/previous test and the notification test, I keep a reference to the player before the skip and assert its shadow state is END afterward.

Fourth, a track that cannot play. I register an IOException for track 1's audio with `ShadowMediaPlayer.addException` and press Next. The latest toast must read "Track is not available!!!" and `GetmusicActivity.mp` must be null, so no half-prepared player lingers. Pressing Next again must play track 2. The edge case that matters is the second Next: it has to work even though there is no current player to stop.

Fifth, art that does not decode. I store a single song whose `album_image` points at an mp3 and run the test under native graphics mode, so `BitmapFactory` really returns null instead of a stub. The player must still show "No Art" as the song name and be playing. That means every place that blurs or sets the bitmap has to tolerate null. The unused `bitmap` field can go. The download click also stops fetching art on the main thread, so the StrictMode comment shrinks to mention only `mUpdateTimeTask`.

The offline side gets matching coverage in the download tests: pausing and resuming the screen, and a download that has no art or readable length. I leave the scenario tests simple, driving the activity through its real lifecycle or public buttons rather than calling internals. Reflection is the one exception, for the filter, since it is the only way to separate the worker step from the publish step.